The start screen's ad banner shows an ads-SDK error saying its AdActivity is missing from the manifest, so no ads are ever served. The start screen test should fail whenever that error text appears in the banner, so the regression gets caught.

The start test already launches the start activity and checks the radio lists and the "No radio chosen" label. It never looks at the banner behind R.id.adView. Without its AdActivity declared in the manifest, the ads SDK refuses every request and writes a message into the banner saying so. The test does not notice this, so the app can ship with an ad slot that is dead.

I'll use findViewsWithText on the adView with View.FIND_VIEWS_WITH_TEXT and the string "AdActivity", then assert that the resulting ArrayList is empty. That matches on the symptom the user would actually see. Parsing the manifest would be more brittle, since it would also need to know which entry the SDK expects. The search is by substring, so any wording of the message that names AdActivity is caught. The test needs imports for View and ArrayList. The manifest declaration itself is a separate fix that still needs a look.